The login module's forget-password view factory refers to the view type by an odd dollar-sign name rather than as the View nested in its contract. Its Dagger wiring should use the same nested View type as the fragment, presenter and module, so the login module compiles and injects correctly.

Right now LoginForgetViewFactory imports com.cyvevo.login.contract.LoginForgetFrgContract$View and uses it three times. It is the factory's type argument, the return type of get(), and the return type of the static provideForgetView(LoginViewModule). That dollar-sign name is unclear. The contract is meant to be an interface holding an abstract class View that extends BaseLoginFrgContract.View. LoginForgetFragment extends that nested View, and ForgetPwdBasePresenter is typed on it. I could keep a standalone $View type around, but then the binding key would not match the fragment or presenter type. So I import the outer contract and write LoginForgetFrgContract.View everywhere. The checkNotNull call and its message stay as they are.

The same rename has to go through LoginViewModule's @Provides methods and their casts. It also covers the Act, Init and Main factories, ForgetPwdBasePresenter, the fragment, and the user module's UserMainActViewFactory. Anything else that still uses dollar-sign view names probably needs a look. A test should check that the graph compiles and that injecting LoginForgetFrgContract.View gives back the view the module holds. It should also check that a null from provideForgetView still throws with the existing message.